The account-level user state (login status, user id, GDPR flags, age, gender, email and related counters) is reached through a singleton named UserSettings. The name suggests a bag of preferences, but the class really owns the current user: logging out, checking whether an account is logged in, and GDPR consent. Call sites across the app are being moved to the name UserManager so it sits with the other managers such as PlayerManager and ConfigManager. The registration screen needs to follow, with its behaviour left exactly as it is.

In the registration fragment, UserSettings.getInstance() is used in five places. When a GDPR event arrives carrying TRUE, getSubjectToGdpr() is read as a string, and only a case-insensitive "true" counts as true. Before it registers, the fragment checks needsGdprConsent() together with network connectivity to decide whether to call startRegistration() right away. When the user submits, it stores the age through setPlayerAge(Integer.parseInt(selectedAge)), the gender as "m" or "f", and the trimmed email. Other callers such as LoginActivity, BaseActivity, ProfileIntroFragment and the consent screen are already moving to UserManager. If this fragment keeps importing UserSettings, it either stops compiling once the old class goes away or ends up holding a second path to the same state.

The fix is a straight rename of the import and each call site. I am not adding a wrapper or a temporary alias to the old name. An alias would leave two names for one singleton, which is exactly the confusion this work removes. The method names stay the same: getSubjectToGdpr, needsGdprConsent, setPlayerAge, setGender, setEmail. So the checks around them keep their current meaning. That covers Boolean.parseBoolean treating null as false, the placeholder age already being rejected in onClick, and registrationPending being set before registerAccount is called. I still need to confirm that UserManager exposes these methods with the same signatures and the same getInstance() semantics, and that no other file in the project still imports UserSettings.

A test should check that the flow behaves as before. When subject-to-GDPR is "true", the consent dialog is shown, and any other value, including null, skips it. Registration starts at once when consent is needed or the device is offline. Submitting stores age, gender ("m" for Male, "f" otherwise) and the trimmed email through the renamed manager.